Two checks in the settings screen tests stop too early. The feedback entry only confirms that an intent aimed at the single chat screen with user "10000" goes out. It never checks that the chat actually opens and shows the support account's name. The header-photo check waits on whatever dialog Robolectric saw last and never checks what image ends up in the viewer. As a result, a chat that opens with the wrong title, or a viewer that never loads the server's head image, passes unnoticed. Both checks should verify what the user actually sees.

Today the feedback step clicks userFeedback and reads the next started intent from shadowOf(settings). It asserts the SingleChatActivity class name and the "user_id" extra. No activity is ever launched, so the chat title is never checked. I'd rather drive it the way the other steps in this test already do with AppDriver.next(), which hands back a live activity. Then I can assert it is a SingleChatActivity, read "user_id" from its own intent, and compare the text of R.id.top_name with the nickname that new UserDao().findUser("10000") returns. Reading from the DAO rather than a hard-coded string keeps the test tied to whatever the stub server supplies. The cost is a new UserDao import.

The photo step is weaker than it looks. Its wait condition is ShadowDialog.getLatestDialog() != null && !isShowing(). That can be met by any earlier dialog that has already been dismissed. It also proves nothing about the picture. PhotoViewActivity has a dialog field, and I'll wait on photo.dialog not showing, so the wait belongs to this screen's own loading dialog. I still need to confirm that field is reachable from the test package. After the wait, I check that the ImageView holds a BitmapDrawable 120 pixels wide, as the server's head image. The test probably stands on that width. If the stub's image changes, the number changes with it. A placeholder drawable would fail the cast or the size check, and that is the point.

The existing matrix comparison after the wait stays as it is. It now runs on an image known to be loaded, which makes the zoom check meaningful too. Other test classes are probably being tightened the same way, so I'll keep this one consistent with them.